The gesture indicator preview view misbehaves. Custom drawables set through its styled attributes are ignored or fail to load. Under wrap_content it can grow past the size its parent allows. Its minimum height is based on bitmap width, not height. It should show the configured drawables, respect the parent's size limit, and report a minimum height that fits non-square bitmaps.

Three separate faults are in GestureIndicatorPreView. The normal and selected drawables are read with array.getInt at indices 1 and 2. For a reference-typed attribute that does not yield a resource id, so loadBitmap probably gets a wrong value when a user sets a drawable in XML. getResourceId is the call that resolves the reference, and it keeps the same fallback defaults, gesture_create_grid_normal and gesture_create_grid_selected. I also reword the comment so it no longer says "plain integers". In the measure helper, the AT_MOST branch uses Math.max(defineSize, preferred). That lets the view exceed the parent's limit, which is the opposite of what AT_MOST means, so it should be Math.min. The UNSPECIFIED branch already returns preferred and stays as it is.

getSuggestedMinimumHeight returns 3 * maxBitmapWidth, which is a copy-paste slip. The height should use maxBitmapHeight. The width method probably already uses maxBitmapWidth, but I should check. A test should cover three things. A custom drawable reference should load that drawable. An AT_MOST spec smaller than preferred should measure to the spec. A bitmap taller than it is wide should give a minimum height of three times its height.